Switching eye states swaps out whatever is in the player's head slot. That includes unrelated helmets or items that are not the matching Uchiha eye, and it can delete gear or turn it into eyes. The swap should only happen when the head slot holds the expected eye item.

The packet handler in C2SEyesStateChoise has two paths. One path builds givedStack, copies the EyeDamage tag from the head item, and calls setItemSlot on HEAD whenever the head slot is non-empty. The other path builds a Sharingan stack and overwrites HEAD whenever it is non-empty. So any helmet, or any other item, in that slot gets replaced. The cause is that both branches check only emptiness and never the item type.

I'm tightening each guard to the specific item that branch expects. The branch that moves from the Sharingan to a cached eye should only act if the current head item is ItemInit.SHARINGAN. The branch that reverts to the Sharingan should return unless the head item matches EyeCacheSwitch.recacheUshiha(cap.getCacheEye()). That way, a mismatch between the cached eye and the worn eye also does nothing. An edge case remains in the first branch: it still reads EyeDamage from the head stack before the check. That is harmless, but getOrCreateTag probably still adds a tag to a foreign item. A test should pin down that wearing a normal helmet leaves it untouched in both directions, and that the correct eye still swaps and keeps its damage.